When `launchAsyncUI` runs two requests in parallel and one of them throws, the app still crashes even though the call is wrapped in try/catch. A failing request should cancel the other one, go through the normal `dealException` handling, and leave the app running.

Right now `launchAsyncUI` starts a coroutine in `viewModelScope` and, inside the try block, starts `block` and `block1` with `async` directly as children of that launched job. Under structured concurrency, a failing `async` child does more than store its exception for `await()`. It also fails its parent job right away. So the try/catch may see the exception from `re.await()`, but the launched job is already failed with it. That failure probably propagates up as uncaught and crashes the app, and the catch branch cannot stop it.

I will wrap the two `async` calls and their awaits in a `coroutineScope` inside the try. When either child fails, the inner scope cancels the sibling and rethrows the exception from the `coroutineScope` call. The existing catch then handles it through `dealException`, and the outer job never sees a failed child. Using `supervisorScope` instead would not fit, because the comment asks for both requests to end when one fails. A test should make one block throw and check three things: `dealException` is invoked, the other block is cancelled, and no uncaught exception escapes.